When the user changes, other threads calling getSessionId can briefly get the previous user's session id, because the helper reports the new user as cached before that user's id exists. Every caller should get a session id that matches the current user.

Right now generateSessionId sets cachedUserId = i as its first step, and only then builds the id string and returns it. The caller then assigns the result to sessionId under the lock. getSessionId probably compares the current user id with cachedUserId before taking the lock. If so, another thread can see the new cachedUserId while sessionId still holds the old value, and it returns that stale id without waiting. Neither field is volatile, so the order in which other threads see the two writes is not guaranteed either. The static initializer also relies on this side effect inside generateSessionId to set cachedUserId.

I will take the side effect out of generateSessionId so it only builds and returns an id. The synchronized block in getSessionId will store sessionId first and then cachedUserId. Both fields become volatile, so a reader that sees the new user id also sees the matching session id. Because generateSessionId no longer sets the cache, the static initialization needs an explicit block that reads the user id once and sets both fields. I will also update the comment in generateSessionId to say the caller does the caching.

A test should check three things. Calling generateSessionId alone leaves cachedUserId unchanged. After a user switch, getSessionId returns a new id and then keeps returning that same id. Under concurrent calls around a switch, no caller gets the old id once the new user id is visible as cached.